In the shadow settings screen, the shadow colour the user picked is lost when the fragment is recreated, for example on rotation. It always falls back to the dark primary dialog colour. The saved colour should come back when one exists, and the dark primary default should apply only when nothing was saved.

Right now `selectedColor` is set three times in a row in `ShadowFragment`. The first assignment reads `COLOR_SELECTED` from `savedInstanceState` with `colors.first()` as the fallback. Right after that, it is overwritten with `colors.first()`. A few lines later it is overwritten again with `R.color.dialogDarkPrimary`. Whatever was restored is therefore always thrown away. The comment above the block even says so. The real effective assignment is the last one, so that is the one to fix. I'll make it read the saved value and fall back to `dialogDarkPrimary` only when there is no saved state. I'll also update the comment to match.

I'm leaving the two earlier assignments in place. They are dead once the last line is correct. I also don't want to change the default from `dialogDarkPrimary` to `colors.first()`, because that would change the colour a fresh screen starts with. One edge case: `getInt` returns 0 when the bundle exists but the key is missing. That probably only happens if the save side never writes `COLOR_SELECTED`, so the save path still needs a look. A test should pin down two cases. After recreation with a saved colour, `selectedColor` equals that colour. With no saved state, it equals `dialogDarkPrimary`.